The event detail screen matches permission results against bare integer request codes: 105 and 134 for the header popup's camera and photo options, and 135 for its own audit camera button. The popup and the event creation screen repeat the same literals. Nothing ties these numbers together except comments, so a typo or a clash with another module's code would silently break the grant/deny handling. I want these request codes to come from the shared permissions constants that users of the project already reference. The point is to keep requester and handler in agreement.

Right now `onPermissionsGranted` in this activity switches on 105, 134 and 135. Case 105 calls `modifyHeaderPopupWindow.executeToOpenCamera()`. Case 134 calls `executeToOpenPhoto()`. Case 135 re-runs `click(R.id.btnCamera)`. `onPermissionsDenied` shows `event_str_10` for 105 and 135 and `permission_storage_denied` for 134. The btnCamera branch asks for CAMERA with 135. The popup asks with 134 for storage and 105 for camera, and `EventCenterCreateActivityV3` also uses 105. Each link between a popup request and its handler depends on the same literal being typed correctly in two files. The comments explaining which number means what show how fragile that is.

The project already has `PermissionsUtils.RequectCodes` in the thridpart grant package, and it probably defines CAMERA, CAMERA2 and WRITE_EXTERNAL_STORAGE. I still need to check that those constants exist and are compile-time constants, because they sit in switch case labels. I also want their values to stay distinct, so no two case labels collide. I'd rather reuse that class than declare private constants in this activity. Private constants would fix the activity but leave the popup using its own numbers, which is the exact mismatch I'm trying to remove. The odd spelling "RequectCodes" is the existing name, so I import it as is.

Every call site has to change together. That means this activity's switch statements and its btnCamera request, the two requests in `ModifyHeaderPopupWindow`, and the camera request in `EventCenterCreateActivityV3`. If any of them keeps a literal while the constant's value differs from that literal, its permission result would arrive with a code no case handles. The comments that name the numbers should name the constants instead, so they don't go stale. The behaviour within each case stays the same: the same popup calls, the same re-click, the same toasts.

A test should check three things. Granting camera via btnCamera re-enters `click(R.id.btnCamera)`. Granting camera or storage from the popup opens the camera or the photo picker. Denial shows the matching toast for each. Ideally a check also asserts that the three constants are distinct, so two cases in one switch can never merge. I'll grep the wider project for other uses of 105, 134 and 135 in permission calls that might route results to these handlers.